Screen transitions across the app go through an unclearly named helper, `a.a.a.b_2`, with calls like `c` and `d`, so nobody can tell which animation runs. The splash navigation and other launches should use the Animatoo slide-left/slide-right transitions directly, keeping the same look.

In SplashResponseListener, once `activity.initialized` is true, the code checks the "login" preference. It starts MainActivity when the value is 1 and ActivitySignup otherwise. Each branch then calls `a.a.a.b_2.c(activity)` and then `finish()`. The helper's name gives no hint of what it does. ActivityTransition documents forward as a slide-in from the right and back as a slide-out to the right, and it maps forward to `c` and back to `d`. So I read `c` as a slide-left and `d` as a slide-right.

I'll call `Animatoo.animateSlideLeft` wherever `c` is called and `animateSlideRight` wherever `d` is called, and add the Animatoo import to each file. Routing everything through ActivityTransition would also work, but calling Animatoo directly is the simpler one-to-one swap. I'm keeping the call between `startActivity` and `finish`, because the override only applies to the transition just started. Afterwards I need to check that no file still references `b_2` from `a.a.a`, and that the Animatoo dependency is declared in the build. A manual check on both the logged-in and signup paths should confirm the slide still looks the same as before.